In the bookmark list, a row that is reused for another bookmark can show the wrong favicon. When a row that showed bookmark A is bound to bookmark B, whose icon is still downloading, A's icon stays visible until B's arrives. If the row is then bound back to A before B's download finishes, B's icon lands on A's row when it completes. Children see the wrong picture next to a bookmark, which is confusing for an icon-driven list. A rebound row should show no stale icon. A late download should still be saved for later use, but it must never be applied to a row that now shows a different bookmark.

The adapter behind the bookmark list probably binds a view holder by starting or looking up the favicon for the bookmark and setting the result on the holder's `bookmarkIcon` when it is ready. Two things seem to go wrong with recycled holders. Binding does not clear the previous drawable, so the old icon lingers while the new one loads. The completion callback also seems to write into whatever holder it captured, without checking that the holder still shows the bookmark that started the download. That still needs a look in `BookmarkListAdapter` and in how `ThumbnailManager` reports back.

I want binding to reset the image first. When the download finishes, it should check that the holder still belongs to that bookmark, for example through a tag or the bound position or id, and apply the image only if it does. I prefer this to cancelling the earlier download on rebind. Cancelling would throw the work away, and the icon of B should still end up in the cache so that the next bind of B is instant. The test relies on that: it waits until `ThumbnailManager` for B's URL reports `isCached`.

For the test, I keep the `/b.png` route blocked on a `CountDownLatch` so B's download stays pending under my control, while `/a.png` is served at once. I bind A (position 1, since the newest comes first) and wait for its drawable. I bind B and assert the drawable is null right away. Then I bind A again and capture its drawable straight after the bind. That probably works only if A's icon now comes synchronously from the cache, which also needs checking. After that I release B and wait for B to be cached. I allow about one more second for any handoff to the main thread, then assert with `assertSame` that the holder still holds A's drawable.

One edge case is two binds of the same bookmark in a row, where the check must still pass. Another is a download that fails, where the row should simply stay empty. The holder is made directly through `createViewHolder` and `bindViewHolder`, so the adapter's ownership check has to work outside the RecyclerView's own layout pass too.